In the product spec dialog, clicking a value in a later spec group (for example a size) does not pick that value's product. The first checked value in list order always wins, so stock and product stay on an earlier group's choice. The value the user actually clicks should select the product.

Today onClickAdapter ignores what was clicked and calls changeSpec, which scans mAllChildrenSpec for the first child whose check is true. Because groups come in list order, an earlier group's checked value always outranks a later one. Clicking a size chip while a colour is checked leaves the colour's product and its stock text in place. That ordering is right when the dialog first opens and something has to be picked, but wrong for a click. I keep that scan as the default value of a nullable parameter on changeSpec. The opening call stays as it is, and the click path passes the bean the user just chose. I get that bean from the clicked view's parent RecyclerView adapter, cast to ProductSpecAdapter, whose check the adapter has just set. That relies on the chip being a direct child of the group's RecyclerView, which I still need to confirm.

The rest of changeSpec is unchanged. A null bean still gives the key "null", and with no matching product the last product and its views stay. The test should add a product keyed to a size value. It should click that size and expect its stock text ("库存9件"), then click 白 again so the later steps run against white's product.